The core business rule validator still refers to streaming types by their old names: live TV, cloud recording, and a lower-case start-over/catch-up factory. The streaming type definition is being renamed, so these references no longer line up with it, and the validator will not build against it. I want the validator to use the current streaming type names everywhere it stores or passes a type. That covers the three session entry points and both places that build a Chromecast session. Behaviour must stay exactly as it is: fast tune, cloud recording and start-over sessions should dispatch and cast as they do today.

Today the three public entry points each do one thing. checkCoreBusinessRulesAndDoFastTune, checkCoreBusinessRulesAndStartCloudRecordingStreamingSession and checkCoreBusinessRulesAndStartSoCuStreamingSession each store a value in mStreamingType and then call checkChromecastAndStartStreaming. The comment there says everything afterwards dispatches on that stored type. Two other spots build a ChromecastSessionDataModelImpl directly. One is the fast-tune cast path, which runs when the cast device state is CONNECTED and passes the live type with PLAY_FROM_BEGINNING. The other is the start-over path, which passes the socu type with the start position it has worked out, for example RESUME_FROM_PREVIOUS_PAUSE_POSITION.

The need comes from the StreamingType definition being renamed alongside this file. The new names are IP_LINEAR for live, NDVR for cloud recording, and SOCU for start-over/catch-up. Every reference here has to follow, or this class stops compiling. I could keep the old names as aliases on the type instead. But that leaves two spellings for the same value, and the comparisons downstream of mStreamingType would be harder to trust. A straight rename keeps a single vocabulary.

The only subtle case is SOCU. Like the old socu, it is called with an argument, and this class passes null in both places. I keep passing null so the constructed value matches what was there before. It is worth a look at how checkChromecastAndStartStreaming and the cast model compare a parameterised value, because a reference comparison against a freshly built SOCU(null) could behave differently from a constant. I also need to check every other user of the old names, probably including switch or dispatch code in this class beyond these hunks and in the cast session model, and rename them in the same change.

A test should pin down that each entry point stores the expected type: IP_LINEAR for fast tune, NDVR for cloud recording, SOCU for start-over. It should also check the two Chromecast session constructions. When the device is connected, a fast tune casts with IP_LINEAR and PLAY_FROM_BEGINNING. The start-over cast uses SOCU with an unchanged start position.